The log layouts hard-code their column widths and buffer sizes as bare numbers: 150 for the message buffer, 28, 23, 6, 25 and 20 for the columns. The same figures recur in the Tivoli layout, the human-readable layout and the configurator's date-length default. They should be defined once, under names, so the layouts stay consistent and can be changed in one place.

In TivoliLayout, prepareMessagePart builds its output in a StringBuilder sized with a literal 150. HumanReadableLayout uses the same 150 for its own message buffer. The widths are scattered as literals: 28 for the timezone-aware date, 23 for the plain date, 6 for the level, 25 for the class and package columns, and 20 for the thread name. The configurator's getTimeZoneDateFormatLength also falls back to 28 in two places. Nothing links these copies together, so changing one width means hunting down every literal.

I am using the shared LoggingConstants class in the layouts package's parent. Defining a private constant in each layout would leave the cross-file duplication in place. For TivoliLayout the only change is importing LoggingConstants and using LOG_MESSAGE_LENGTH for the buffer capacity. That value sets only the initial capacity, so the output is unaffected. In the other files the new constants must hold exactly 150, 28, 23, 6, 25 and 20, or the columns shift. A test should pin down the rendered output widths of both layouts, including the 28 fallback when dateLengthWithTimezone is non-numeric.